The settings screen's login and password inputs are exposed as SettingsScreen.topField and bottomField. The loading call is named start2(), and other fields are named searchField and primary/secondary/tertiaryCommand. None of these names say what the thing is for, so LoginAction and the tests read as if they handle arbitrary text boxes. Rename these across the code so each name says its purpose. Behaviour must not change: same credentials saved, same encoded request parameters.

In LoginAction.execute, for action code 0, the code calls start2() on the canvas. It then reads SettingsScreen.topField and bottomField, falling back to "" when a field is null. It compares those texts with the stored Credentials to decide whether to drop provider, country and zone data. It always stores new Credentials built from the texts, and finally passes the texts through Encoder.encode for the request. Nothing is wrong with the logic. The problem is that topField/bottomField describe screen position, not meaning, and start2 says nothing at all. So I am renaming rather than restructuring: loginField/passwordField in SettingsScreen, and login/password for the local strings here. I am keeping the same null-to-empty fallback, the same equality checks and the same encoding order, so the change is purely mechanical.

The rename has to land everywhere at once or the build breaks. The canvas method becomes showLoading. Every action that calls it must follow: LoadGiftsCommand, ShowProgramAction, DownloadVideoAction, ScheduleAction, ConfirmExitCommand, LoadRegionsAction, ProviderInfoRequestAction and others. SettingsScreen's build code also changes, though its menu order stays the same. While touching those, I'll give ListScreen2's search field and the Commands feedback fields purpose-based names too. AccountTest's type helper assigns the statics directly, so it needs the new names. The existing tests should still pin down that unchanged credentials keep stored data, that changed ones clear it, and that missing fields send empty strings.